When the user cancels the app-to-app login confirmation, TidLoginConfirmActivity builds the cancel redirect back to the calling app inline: it appends the error parameters to redirect_uri and opens it. This logic should be shared with other cancel paths so every caller gets the same cancel response, and the activity should then finish as it does today.

In the cancel branch, the activity reads parameters["redirect_uri"]. If it is present, the activity appends error, error_description and error_code from ErrorResponse.Code.APP_TO_APP_LOGIN_CANCEL, then opens the URL through ActivityExtensions.openUrl with a null extra and false. After that it calls finish(). Building this URL by hand here means any other place that needs a cancel redirect has to repeat the query-parameter code, and the copies can drift apart. I want a single callable, CancelRedirectAction, that takes the activity, the nullable redirect URI and the code's errorResponse, and that I invoke directly.

Passing the nullable URI keeps the current behaviour where a missing redirect_uri does nothing. The action has to handle null itself, since the let guard goes away. Passing errorResponse rather than the raw code lets the action derive all three parameters from one object. I need to check that CancelRedirectAction and the errorResponse property exist and that they produce the same parameter names and values as today. Once that holds, the ActivityExtensions import is no longer used in this file. A test should check the exact error, error_description and error_code values on the opened URI, that nothing is opened when redirect_uri is null, and that finish() still runs in both cases.